The booking flow breaks whenever the server misbehaves or the user changes their mind. In the class picker, switching category keeps the old total, currency and cart. A failed add-to-cart call still changes the count and total. An error status from the server crashes the picker and the attendee screen. The attendee screen and the ticket-count screen spin forever when a request fails. Two phone questions on one attendee form overwrite each other's numbers. Each of these should leave the screen accurate and tell the user "Something went wrong", and tests should hold that behaviour in place.

The booking tests cover only the happy path today: pick a ticket, watch the total, proceed to the attendee screen. None of them changes category, fails a request or answers two questions of the same type. Each of those paths has a bug. I am fixing those in the screens, so this suite needs tests that break if any of them returns. The tests should read at the level a user sees: counts on rows, the grand total text, the currency symbol, toasts and loader visibility. They should also check the cart the server ends up holding.

I need three small helpers first. `count(screen, row)` reads a row's counter value from the picker's RecyclerView. `cart(screen)` takes the session id from PrefManager, strips the `cart_session=` prefix and reads that cart's items from the fake server state. That lets me assert the exact map, such as {"101":1}, instead of guessing from the UI. `ticket(server, id)` finds a ticket of event 27564 in the server data so a test can change it before the screen loads. I make it public static because the payment test also needs it, to set a price of 125 and check that checkout is sent whole paise.

For the category switch, I begin with a quick plus, then two minus clicks on the same holder before it redraws. The count must land on "0" and the total on "0.0", not below. Then I add a ticket, switch the spinner to index 1, and expect a total of "0.0" and an empty currency symbol. A plus on the sold-out row does nothing, and a plus on row 0 gives "2500.0". The cart must hold only {"104":1}. That last check is the real point. If the picker cleared only its own total and not the cart, the server would still carry the ticket from the old category.

For failures I use `failWith(500)` and `offline()`. A 500 on the first event load must produce the toast, not a null-body crash. Then, from a count of one, a plus under 500 and a minus offline must each leave the count at "1", the total at "1500.0" and the ₹ symbol, with the cart still {"101":1}. That pins the rollback of the ±1 change in the failure callback, including when an error status is routed into that callback. On the attendee screen, both a 500 and an offline request must hide `user_details_loader` and show the toast. Review under a 500 must show the toast too. I also have to reset ShadowToast between steps so a stale toast cannot satisfy a later assertion.

For the phone questions, I copy ticket 102's third question, give it id 7 and the text "Office phone", and append it. I fill the office number first and set its picker to item 2, the United Kingdom. Then I edit the first phone number last. The order matters. Adapter-level fields shared by every phone question would let the last write win. The answers in the serialized attendee list must come out as "919811122234" at index 2 and "447700900123" at index 4.

TicketCount's `onError` is empty today, so offline its loader never goes away. Its test runs offline, waits with `server.until` for the toast, and then expects `ticket_count_loader` to be GONE. Waiting on the toast rather than calling `settle` probably fits better here, since that screen uses its own request manager, not Retrofit.